Two problems show up in the HTTP request base class. When a request gets a 401 and the context is not an Activity, redirecting to the login screen can crash instead of opening it. GET requests also wait far too long to connect, so an unreachable server leaves the user hanging. Both should fail fast and behave predictably.

On a 401, BaseHttpRequest2 clears the target prefs, builds an Intent for LoginActivity with the "GetNet" extra, calls context.startActivity and removes MainActivity and SetActivity from ActivityStack. The context is probably sometimes the application context or a service. Android refuses to start an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set. I'll add that flag only when the context is not an android.app.Activity. That way the normal case, where an Activity starts the login screen, keeps its current task behaviour. Setting the flag every time would change the back stack even when nothing is wrong.

In the GET path, connectTimeout is 10000L with TimeUnit.SECONDS, while read and write are both 10 seconds. The connect value is clearly a milliseconds number given the wrong unit, so I'll make it 10 seconds to match the others. Tests should check that a 401 raised with an application context opens LoginActivity without throwing, and that a GET to an unreachable host fails in about ten seconds.